The profile password binding still calls data-binding helpers by short, unclear names (DataBindingUtil.d(), ViewDataBinding.B) and takes its layout id from an ad-hoc LayoutIds holder. It should use the standard data-binding API names and the module's R.layout resource id, matching the other bindings and mappers, so the code stays readable and links against the real library.

Today ProfilePasswordBinding.inflate has two steps. The three-argument form fetches the default component through DataBindingUtil.d() and hands it to the four-argument form. That form calls ViewDataBinding.B with LayoutIds.profile_view_password and casts the result. The names d and B say nothing about what they do, and they probably do not exist in the androidx data-binding library. LayoutIds also sits apart from the generated R class, which is where the other bindings and the mappers now take their layout ids. I will use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and R.layout.profile_view_password, and import app.core.R in place of app.core.LayoutIds. The core DataBinderMapperImpl already registers R.layout.profile_view_password as entry 3, so the binding and the mapper will agree on the id.

The control flow stays the same, as do the cast and the setHint contract, so the cast still fails if the layout yields a different binding type. I still need to check that no other code uses LayoutIds. A test should inflate the binding through both overloads and confirm that it returns a ProfilePasswordBinding for profile_view_password.